When the platform runs on MySQL, calls that map output parameters never get them registered. Only Oracle is handled, so stored-procedure outputs come back empty or the call fails. MySQL should get its outputs back the way Oracle does, so the data layer works on MySQL.

Right now the marshaller's bind step handles each mapping by use. For DbMapping.Use.OUTPUT it calls mapping.registerOutParameter on the statement cast to CallableStatement, but only when _bbDatabase.isOracle() is true. SQL Server returns outputs as a result set, so skipping registration there is correct. MySQL falls through and registers nothing, which means its CALL-style outputs are never read. MySQL's JDBC driver treats OUT parameters the way Oracle's does, through CallableStatement registration. So the least invasive fix is to widen the condition to isOracle() || isMySql() rather than adding a separate MySQL branch. I also need to update the comment on the method and on the branch.

The cast to CallableStatement now has to hold for MySQL too. That depends on the stored-procedure query producing a "{call ...}" string and preparing it with prepareCall for MySQL, which is being added alongside this; I should still check how the statement gets prepared. A test should pin down three things: on MySQL an OUTPUT mapping gets registered at the expected position, SQL Server still skips registration, and Oracle behaviour stays the same.